Click tracking in fragments, activities, dialogs and view holders still goes straight through the old AnalyticsTracker2 entry points, and some places call trackViewClick while others call trackClick. Every click handler should report clicks through one shared helper so tracking stays consistent and can be maintained in one place.

In FavoriteMerchantsFragment, the onClick handler ends its switch, calls SensorsDataAutoTrackHelper.trackViewOnClick(v), and then calls AnalyticsTracker2.trackClick(v). The same AnalyticsTracker2.trackClick call repeats across the favorites fragments, the cart SKU view holders, BrandFragment, BrandListFragment and the Kotlin address dialog, though the order relative to the Sensors call varies and the dialog has no Sensors call. The merchant feed holders differ because they call AnalyticsTracker2.trackViewClick instead. I plan to route all of these through TrackingHelper.trackClick so there is a single entry point. In this file that means swapping the import and the one call. The Sensors call stays where it is, and so does its order relative to our tracker. Nothing else in this fragment uses AnalyticsTracker2, so the import can be dropped. Files that still use AnalyticsTracker2 for other purposes keep both imports.

The main risk is behaviour. Sites that used trackViewClick now go through trackClick, so I still need to check that TrackingHelper.trackClick reports the same event those sites did. A test should confirm that a tap on a favorites-page view still sends exactly one click event, and that the Sensors auto-track call still fires.